Across the app, every call to getSharedPreferences passes a bare 0 as the mode argument, and the reward store does the same. Readers have to know that 0 means private mode, and a few places carry comments explaining it. The call sites should state the mode by name so the intent is clear, without changing which preference files are used or how they behave.

In the reward store, four methods open the "rewards" preference file with a literal 0. One checks for an unsaved rewardEarned, one updates hwkscompleted, one writes rewardEarned, and one resets the counter. The literal is the numeric value of Context.MODE_PRIVATE, so swapping in the named constant does not change behaviour. Same file name, same keys, same apply() calls. The motivation is readability and consistency. I'm using the framework constant instead of a project-wide helper or a local constant, because it is the standard, self-documenting form and it needs no new code.

The same swap goes into the other stores and services that open preferences: cs, snoozes, lastsync, userGuardians, lastpolled, classeswidget, orientation, sessionstuff and userteachers. Comments that explained "mode 0 is private" become redundant and should be trimmed. Inside an activity, the unqualified MODE_PRIVATE works as well. There is no new logic to test. Existing tests only need to confirm that values written under "rewards" still read back the same, for example that the hwkscompleted count persists and resets to 0.